The schedule screen's view model still talks to Kotlin runtime types through short, unclear names. The display-mode fragment factories implement an interface called `l.s.b.a_2` with a method `b()`. The combined days/current-day value is read as `l.f` through fields `f` and `g`. This is hard to read, and it breaks once the code is built against the real Kotlin standard library. I want this class to use the standard Kotlin function and pair types and their normal accessors, as neighbouring screens are doing. Behaviour must stay the same: the same fragments per mode, and the same `ScheduleData` from the same inputs.

Today `ScheduleViewModel.DisplayMode` pairs each mode with an icon resource and a view factory typed as `l.s.b.a_2<j.l.a.d_2>`. `TIMELINE` uses `TimelineViewFactory` and `SESSION_LIST` uses `SessionListViewFactory`. Each factory is a singleton extending `i_2`, and its `b()` method returns a fresh `ScheduleTimelineFragment` or `ScheduleSessionsFragment`. Further down, an `apply` function takes the emission from `combineLatest`, casts it to `l.f`, and reads `pair.f` as the day list and `pair.g` as the current `Day` to build `ScheduleData`.

The trouble is that `l.s.b.a_2` and `l.f` are unclear names for what are plainly the zero-argument function type and the pair type. A factory that calls itself a function but exposes `b()` tells a reader nothing. Anything that hands these factories to code expecting `kotlin.jvm.functions.Function0` will not line up. The same goes for the pair: whatever produces the combined value probably emits a `kotlin.Pair`, so the cast to `l.f` and the reads of `f` and `g` have to become `kotlin.Pair` with `getFirst()` and `getSecond()`.

I'll switch the field type, the constructor parameter, the enum-constant casts, and both factories' `implements` clauses to `kotlin.jvm.functions.Function0`, and rename `b()` to `invoke()`. The rename is required, not cosmetic. With `b()` left in place, the `@Override` would no longer match anything, and the class would not satisfy `Function0`. I'm keeping `i_2` as the superclass and the `INSTANCE` singletons unchanged. Only the function contract moves to the standard type. I could wrap the existing factories in adapters instead, but that keeps the unclear names alive for no gain. The other screens make the same direct swap: `Pair` and `Triple` in `MyProgramViewModel`, `Lazy` and `KProperty` in the info and venue detail fragments. So I'll follow suit for consistency.

Edge cases stay as they are. The null check on the destructured pair still reports "<name for destructuring parameter 0>" and throws. A null day list or null current day still makes the `ScheduleData` constructor fail, as the existing comment says. The ordering still matters: the first element is the days and the second is the current day, matching the `combineLatest` argument order. Any callers that invoke `viewFactory.b()` elsewhere need to move to `invoke()`. I still need to check where `DisplayMode.viewFactory` is consumed, probably wherever the schedule screen swaps its child fragment.

A test should check that `TIMELINE.viewFactory.invoke()` yields a `ScheduleTimelineFragment` and `SESSION_LIST.viewFactory.invoke()` yields a `ScheduleSessionsFragment`, and that each call returns a fresh instance. It should also check that each mode keeps its icon resource. For the mapping, feeding a `kotlin.Pair` of a day list and a `Day` should produce `ScheduleData` carrying exactly those values. Passing null should still throw rather than quietly produce data.